When a shop payment request fails over the network, the user currently sees the placeholder text "msg". When the server reply cannot be parsed, the user gets no feedback at all. Both cases should tell the user clearly, in Chinese, what went wrong so they can retry.

In `ShopPayImpl`, the HTTP callback's `onFailure` passes the literal string "msg" to `listener.payFailed`. That is a leftover placeholder, and the user will see it. In `onSuccess`, the result is parsed into a `JSONObject` and switched on `status`. Cases 0 and 1 notify the listener. A `JSONException` is only printed, so the caller never hears back and the payment flow probably stalls with no message. I'm replacing "msg" with a network-timeout prompt asking the user to check their connection and retry. In the catch block I also call `payFailed` with a parse-error message, guarded by the same `listener != null` check used elsewhere.

A status value other than 0 or 1 still produces no callback. I'm leaving that behavior alone and updating the comment so it describes the new JSON-error handling accurately. I'm keeping the stack trace for debugging. A test should feed malformed JSON and a simulated failure and check that `payFailed` receives the new messages. It should also confirm that a null listener doesn't throw.